The data-access class for Linux commands builds its result lists in a local variable named json_models. That name is misleading: these methods read rows from a database table and return lists of Command_Model, with no JSON involved. Anyone reading getAllCommands, getAllBookmarkCommands or getQuizCommands has to stop and check whether JSON parsing happens somewhere. The variable should say what it holds, a list of commands, so the code reads accurately. This is a naming cleanup only. Query text, parameters, ordering, returned values and method signatures must stay exactly as they are.

Three methods in DatabaseAccess share the same shape. getAllCommands, getAllBookmarkCommands and getQuizCommands each create an ArrayList of Command_Model named json_models. Each runs a SELECT against TABLE_NAME_COMMAND and walks the cursor, filling a Command_Model from columns 1 to 3 (description and category among them). Each adds that object to the list, closes the cursor and returns the list. Nothing in any of them serializes or parses JSON, so the name is simply wrong about the contents. It is unclear where it came from, and it pushes readers toward a false model of the code.

I'll rename the local to commands in all three methods, touching only its declaration, the add inside the do/while loop, and the return. I'm keeping the diamond form in getAllCommands and the explicit type argument in the other two. Unifying those would be noise unrelated to the naming problem. The rename is purely local, so callers, signatures and the SQL are unaffected. That includes the bookmark='1' filter and the random LIMIT 0,4 quiz subquery, whose existing comment already describes returning up to four rows. The one risk is a missed occurrence, but the compiler would reject any stale reference to json_models, so an incomplete rename cannot slip through silently. Other files are getting similar spelling and naming cleanups, such as the avatar parameters in an adapter. Those are independent and don't affect this class.

Behavior does not change, so existing tests should pass untouched. If I want coverage, a simple test can pin down the current behavior:
- getAllCommands returns only rows matching the given category.
- getAllBookmarkCommands returns only bookmarked rows.
- getQuizCommands returns at most four rows.

Such a test would guard against any accidental edit to the queries.